On the subscription list, when the screen resumes it asks for page 1 again while an earlier page request may still be running. If that older reply arrives late, it is treated as the fresh page 1, leaving the list wrong. Only the newest list request should count.

Today getSubscribes in SubscribePresenter builds the parameter map, fires the request, and hands the resulting Subscription to addSubscribe, which probably only tracks it for cleanup when the view detaches. Nothing stops an earlier call from still being live, so two replies can both reach the view. The view seems to decide what a reply means from the latest page it asked for, so a late reply for page 2 after a resume-triggered page 1 gets rendered as page 1.

I'll keep a field holding the current list subscription and unsubscribe it at the top of getSubscribes before starting the next request. Once unsubscribed, Rx drops the stale reply instead of delivering it. I'd rather do this than tag each reply with its page and filter in the view, since cancelling keeps the view unchanged and also saves the wasted work. The first call finds the field null, so it needs a null check. The subscription still goes through addSubscribe, so detach cleanup works as before. A test should issue page 2 and then page 1 and check that only the page 1 result reaches the view.